The search screen has several small faults. In the hot-search hint and the "results for" line, parts of the text lose their intended colour. Pressing right or down in the result and recommendation rows stops at the wrong place once the rows hold more items than are on screen. Opening a recommended live channel does not tell the live player it came from the hot-search recommendations ("热搜推荐"). If the user clears the search box while a search is still running, the late reply still replaces the screen with results or the empty layout. All of these should behave correctly.

Colour first. In the hot-search hint, one `whiteSpan` object is set on 0..6 and then set again on 9..10. In the result line it is set on the tail after `orageSpan`, and it is probably also used earlier in that method. Android treats a second `setSpan` with the same span object as a move, not a copy. So only the last range keeps the colour and the earlier range quietly falls back to the default. The fix is to give each later range its own `ForegroundColorSpan`. I'm using `#99FFFFFF` for those tail pieces. I still need to compare that against the colour `whiteSpan` is built with, so I know whether the tail looks the same as before or slightly dimmer. Creating a new span per range is the rule to follow any time one colour is needed twice.

Key navigation. The right and down handlers for `mResultRv`, and the right handler for `mRecommendRv`, decide whether they are at the end by comparing `getSelectedPosition()` with `getChildCount() - 1`. `getChildCount()` counts the views currently laid out, not the items in the data set. Once a row scrolls or recycles views, that number is unrelated to adapter positions. Focus then stops early on a middle item, or tries to go past the end. The correct bound is `getAdapter().getItemCount() - 1`. That needs the adapter to be set whenever these keys can arrive, which seems likely because the rows are already showing items. The branch comments talk about the "last child", so I'll change them to say "last item" and keep them accurate.

The live-channel launch builds a fresh `lbundle` with the `cid`, but writes `key_from` into the outer `bundle`, and that one isn't passed to `LiveActivity`. This is a plain wrong-variable slip. The `key_from` goes into `lbundle`. The non-live branch still uses `bundle` and stays as it is.

Stale responses. The search runs after a delay through `getSearchRunnable()`, and its callback always applies the result. If the user clears `mSearchEt` before the reply arrives, `onSuccess` still fills the list and `onFail` still shows the empty layout, on top of whatever the cleared state is supposed to show. The narrowest guard is to return early from both callbacks when the field is empty. A full fix would tag each request and drop any reply that doesn't match the current query text. That would also cover the case where the text changes to a different non-empty query. It's more machinery, though, and clearing the box is the case users actually hit. I'll leave the mismatched-query case open for now. I should also check whether clearing the text already cancels the pending runnable.

Edge cases. With a single item, selected position 0 equals `getItemCount() - 1`, so the end branches run straight away. That is the right behaviour. For the result line, the tail offset `3 + searchTxt.length() + 2` must not exceed `resultTxt.length()`. That depends on the template, and the template is unchanged here.

For tests, the clearest one to add opens the activity, waits until `mRecommendRv` shows a known channel, focuses it, presses center, and asserts that the started `LiveActivity` intent carries `key_from` equal to "热搜推荐". That pins the bundle fix. Worth adding after that: stepping right through a recommendation row longer than the screen and checking focus reaches the last adapter item, and checking that the first six characters of the hint keep their colour span.